The screens that look up views by id, including the cell selection screen, reach them through a nonstandard nested ids class. Some files import cn.ixnenia.R.ViewIds, and others write R.ViewIds directly. This is not the normal way Android exposes view ids. It keeps the code tied to an unusual resource arrangement and makes it harder to read and maintain. We want every view lookup and id comparison to use the standard R.id references. The screens should behave exactly as before: the same views are bound, the same click checks run, and the same layouts are used.

Right now SelectCellsActivity imports cn.ixnenia.R.ViewIds and uses it everywhere it resolves a view. In initView it finds tv_cell_name, scrollview and expandble_listview through it. The group and child item builders use it for tv_city_name, tv_location_up, image_icon, tv_location_icon and split_line. The click listener also compares v.getId() against ViewIds.tv_location_up. Layouts are already referenced as R.layout.select_cell_group_item and the like, so only the ids go through this separate class. The need is to bring id access in line with R.id, which is what the rest of the Android toolchain and any reader expects.

The fix is mechanical. In each place I replace ViewIds.x with R.id.x and drop the now-unused ViewIds import, while keeping the plain cn.ixnenia.R import. I am not adding a local alias or keeping ViewIds as a forwarding class. The goal is for the code to use the standard id references directly, and a shim would just keep the odd name around. The same rewrite is needed in SelectCityCellActivity, which writes R.ViewIds inline, in CardPartOneViewHolder, in GoodsDetailsActivity, and probably in more files. Whether ViewIds can go entirely still needs a check across the project once the usages are gone.

The edge cases are small but real. The comparison v.getId() == R.id.tv_location_up only works if R.id.tv_location_up is the same id that the inflated select_cell_group_item assigns to that view, so the ids must match name for name. The misspelled names, such as expandble_listview in both activities and recyelerview_cell in CardPartOneViewHolder, must stay exactly as spelled so they match the layout XML. "Correcting" them would break the build or the lookup. Casts stay untouched, so any type mismatch behaves as it does today. Where R.id and ViewIds used the same constant name, nothing else changes.

For testing, the main check is that the project compiles with no remaining reference to ViewIds. Beyond that, I would open the cell selection screen and confirm that the group headers show the city name and the location toggle. Tapping tv_location_up should still switch between "自动定位 已关闭" and "自动定位 已开启" and update the saved preference. The child rows should still render their name, icon and split line. A similar smoke check on the goods details and card screens would confirm that their views still bind.